DeviceAdapter is public, but nothing outside its module should use it, and it calls MAC-address formatting and CPE display-name helpers through forms that are changing elsewhere. It should be restricted to module-internal visibility and keep working with the updated helpers, so rows still show the same labels.

Right now DeviceAdapter is a public class. It falls back to formatMacAddress(device.networkInterface) when a device has no name or model, and it reads cpe.displayName for the CPE line when multipleCpes is true. The helpers around it are being reshaped in other files. MAC formatting becomes an extension on the interface string, and the CPE display name becomes a getDisplayName() function instead of a property. That means these call sites have to follow or the code will not compile. I'm also marking the adapter internal, since it is only an implementation detail of this module's UI.

Making it internal could break any caller in another module, so I still need to check where DeviceAdapter is constructed. I also need to confirm the type of networkInterface, because if it is nullable the extension receiver must accept that. A test should pin the fallback label to the formatted MAC address when name and model are empty. It should also confirm that the CPE info text matches the CPE's display name and is visible only when multipleCpes is true and a matching serial number exists.